The video-details test in VideoFragmentTest reimplements by hand the "wait until the article data arrives and the share bar shows" steps that the article details tests already perform for their own pages. The two copies can drift apart if that wait ever changes. The video test should reuse the same wait as the article tests so both check share readiness identically.

Today the video test opens ArticleDetails_WebActivity, checks the intent extras, and asserts that the WebView's last loaded URL is the video url. It then looks up R.id.share_rl, forces it to GONE, fires onPageStarted on the shadow WebViewClient, and waits for the bar to become VISIBLE before clicking the WeChat share. ArticleDetails_WebActivityTest's private open helper does the same thing through a.layoutBootom and a.mWebView, using its own started helper. So the same knowledge exists twice: which view is the share bar, how to start the page, and what "data arrived" means. I'll pull that tail out of open into a public static waitForArticleData(activity, url) and call it from both places. A shared helper in the existing test class fits better than copying more code or building a new utility class just for one method. open keeps its behaviour, and its comment gets shorter.

In the video test I'll inline the URL assertion with a cast on findViewById so the local WebView is no longer needed. The View import then goes unused and can be dropped. One thing to check is that layoutBootom is the same view as share_rl. Probably it is, given the comments, but I should confirm it in the activity before relying on it. The test should still show that the page loads the given url, that the bar reappears after the page starts, and that clicking iv_wx_share produces a WeChat request.